The search fragment no longer builds against the refactored data layer. It still points at an old binding class and an old analytics accessor. The other screens have already moved to the new names. Search needs the same update so the app compiles and the search-button event keeps being tracked.

FragmentSearch extends FragmentSearchBase parameterized with SearchBinding, imported from a bare databinding package. When the user submits a query, it tracks "Search_Button_Clicked" through viewModel.dataManager.analytics. Elsewhere the data manager's tracking member is now used as eventManager, in place of both analytics and analyticsTracker. Account access has moved from accountHelper to accountManager. The search layout's generated binding is probably now SearchPageBinding in app.databinding, alongside the other binding imports. So the old references here probably no longer resolve.

The fix is a rename, not a behavior change. I swap the import and generic type to SearchPageBinding and route the event through eventManager.trackEvent with the same event name. Still to check: that every binding field the fragment touches exists on the renamed layout, and that FragmentSearchBase accepts the new type. A test should confirm that submitting a search still sends exactly "Search_Button_Clicked" once, after nextPageSearch(0) and submitQuery.